The help screen no longer compiles against the current base UI and network libraries. It still imports DateUtil from an old package, starts its list and detail requests with a method the tasks no longer offer, and formats the guide's creation date with a date constant that no longer exists. It should build again and show the list, details and formatted date as before.

HelpActivity imports DateUtil from com.library.baseui.util.date. It calls execute() on listRequest in doRequest() and on detailRequest when an item is clicked. For type "2" details it formats createTime with DateUtil.DATE_PATTERN. The shared libraries have apparently moved DateUtil to com.library.baseui.utile.time and renamed the date-only constant to DATE_FORMAT. Request tasks are now started with request(). The sibling screens and adapters are being moved to the same API: MComplaitsDetailsActivity, TeamConDetActivity, MyApplyAdapter and RecipeOrderAdapter all switch to DATE_FORMAT, and MComplaitsDetailsActivity also switches to request(). So I'll follow that pattern here rather than keep a local shim.

The logic itself stays the same. dialogShow() still comes before the detail request. Setting bean.type to 4, readCount, contentTitle and the fixed "就诊指南" title is untouched. I assume DATE_FORMAT keeps the date-only output that DATE_PATTERN gave. That still needs a check, and it is the thing to verify: the guide's createTime should still render as a plain date. Tapping an item should still fire the detail load.